When text longer than the limit is pasted or typed into the rich text field, it keeps only 149 characters, one fewer than the 150 limit, even though the counter reads 150/150. The field should keep exactly the maximum number of characters, so the content matches the counter and users don't lose a character they are allowed.

In RichTextField, when the current text is longer than maxLength, the over-length branch takes `substring(0, maxLength - 1)`, reports that through onValueChange, and puts the cursor at maxLength - 1. With maxLength 150 and 160 characters of input, that leaves 149 characters and cursor 149. The text-to-speech test pins this down too: it expects `long.take(149)` next to a "150/150" counter. The cause is a plain off-by-one. The limit is inclusive, since text of exactly maxLength does not enter this branch, so the cut should be to maxLength as well. I'll change the substring end and the TextRange to maxLength and update the comment's example to 150.

Text at exactly maxLength or shorter goes through the else branch, which I'm not changing. The test in TextToSpeechTest has to change with it. It types the 160-character repeated greeting and should now check that the screen shows `long.take(150)` followed by "150/150". Its comment also needs to say 150.